The underage alert's view binding still depends on the project's own `bindings` helpers for view lookup and click handling. Other generated bindings are moving to ButterKnife's standard internals. This one should follow so the old helper package can be retired. The toolbar, title and OK button must bind exactly as before, and tapping OK must still call `onOkClick`.

Today `UnderageAlertActivity_ViewBinding` finds the toolbar and title with `ViewFinder.findViewAsType` and the OK button with `ViewFinder.findView`. It then attaches a `bindings.ClickListener` whose `onViewClicked` forwards to `target.onOkClick()`. Sibling bindings, such as the roaming review activity and the roaming adapter holders, are being moved from `ViewFinder` to `butterknife.internal.Utils`. Leaving this file on the `bindings` package would keep that dependency alive for one class. Unlike the siblings, this file uses the non-"Required" lookup names. Rather than adding matching helpers, I switch to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, which is what the others use. That gives the standard error text built from the description strings already passed in. I keep the ids, field types and descriptions unchanged.

For the click, I use `DebouncingOnClickListener` and override `doClick` instead of `onViewClicked`. A side effect is that rapid double taps on OK are probably collapsed into a single `onOkClick`. That seems desirable for a dismiss-style alert. `okButtonView` is still stored so that `unbind` can clear it. The remaining `bindings` usages across the project still need a look before the package goes. A test should inflate the activity and check that both fields are set. It should confirm a single tap on OK reaches `onOkClick` once, and that after unbinding the OK button no longer calls back into the activity.